The guest-session test of the model hosts checks too little that a guest can observe. It only asserts that the build and run-configuration hosts report themselves as bound. It then drives the file-structure host by setting its selected editor by hand. None of this shows what actually reaches a connected guest over the protocol.

I want the test to behave like a real guest. It should see the project's run configurations track additions and removals, and see build events arrive. When it asks to open a file, it should get an editor with highlighting and a file structure. A notebook should open as a notebook editor.

Today the test starts the project and connects a guest. It polls `BuildHost` and `BackendRunConfigurationsHost` until their `isBound` flags are true, then asserts the same flags. The rest works through `BackendFileStructureHost`. It assigns a hand-made `SelectedEditor` around an anonymous `VirtualFile`, mutates an element list and calls `refresh()`. It then reads `fileStructureModel.structure`. So the test proves that a flag flips and that the host republishes whatever it is handed. It does not prove that anything real ends up in the guest's models, and it reaches into host internals that a guest never touches.

I'll rewrite it to use only what a guest sees. I'll read everything through `guest.protocolModel`.

For run configurations, I'll add one to `RunManagerImpl` before the guest connects and wait until the guest's configurations map is non-empty. Then I'll add a second and remove the first. Since the removal happens after the wait, the equality check shows whether removals propagate. Asserting the whole map against `mapOf("tests" to "tests")` also fixes that entries are keyed by name.

For builds, I'll fire one event into `BuildViewManager` and compare the guest's build events against a single `BuildEventModel`. Both of these assertions run right after the mutation, without waiting. I expect propagation to be synchronous there. If it turns out not to be, they need a `waitUntil` rather than a looser assertion.

The file half stops faking files and editor selection. I'll write a real `page.ejs` and an `a.ipynb` into a temp directory and resolve them through `LocalFileSystem`. I'll turn them into ids with `BackendVirtualFileSystemHost.toModel` and fire `openFile` on the guest's file-editors model. The editor list and the structure both arrive asynchronously, so I'll wait on both together.

After that, I'll check a few things. The single editor is a `TextFileEditorModel`. Its bound markup carries exactly one highlighter covering the `<%# note %>` comment, offsets 0 to 11, tagged `EJS_BLOCK_COMMENT`. The structure is `page.ejs` with one `div` child.

The notebook is the edge case that tells whether the editor kind follows the file type. Even a trivial `{}` body should produce a `NotebookFileEditorModel`, not a text editor.

This means opening a file from the guest has to drive the full chain: editor creation, highlighting, and the structure of the now-selected editor. The old flow of setting a selected editor by hand no longer covers that. I still need to check that the open-file path really selects the editor so that the structure follows, and that the EJS highlighter is present in the markup of an editor bound this way.

The removed test covered two things the new one does not: the refresh-after-change path and clearing the structure back to null. I'm accepting that loss for now in favour of a real file flow.

The same shift is going on in neighbouring tests, and they move with this one. The logs test fires `logsRequest` instead of calling the diagnostics util directly. The usages check reads `usagesModel` instead of a usage view object. The debugger check computes children through `BackendDebuggerHost`. The hints test obtains its manager via `HintManager.getInstance` under the guest's client id. Keeping all of them consistent, asserting through protocol models rather than internal hosts, makes these tests describe guest-visible behaviour. They also stop breaking whenever a host is restructured.